KonnectionListMapper, like its sibling mappers, implements an unclearly named interface, fe.n_2. Its list parsing goes through an odd static helper, androidx.fragment.app.m_2.c. Both make the class hard to read and to reason about. It should declare the RxJava Function contract it fulfils and parse the konnection list in a readable way, without changing the result.

Right now KonnectionListMapper implements fe.n_2, and in the konnection branch it checks isEmptyResponse. An empty response yields a new mutable ArrayList. Otherwise it parses KonnectionData items by calling androidx.fragment.app.m_2.c(gson, json, KonnectionData.class), maps them through ItemMapper variant 1, and returns an ImmutableList. The names hide what is going on. The class is really an RxJava mapping function, so it should implement io.reactivex.functions.Function. The parsing helper probably just wraps a gson-based list parser, so I'll build that parser directly from konnectionMapper.gson and call its b method with the same arguments.

The empty-response branch stays as it is. The cast to List also stays, because this parser returns a raw value. PagedResponseMapper, CompositeMapper and CollectionItemLikesMapper need the same rewrite so the mappers stay consistent. A test should check that an empty response gives an empty mutable list. It should also check that a populated response gives the same ImmutableList of converted items as before.